Push start-up no longer matches the reorganised push code. Phone-maker detection (Xiaomi, Huawei, OPPO, vivo, Meizu) now lives in the shared ROM utility, and the push platform checker only answers whether Google Play services are usable. The token store and the OPPO registration callback have moved to a new package, and their save and clear methods have new names. The policy class has moved too. Push initialisation must be brought in line so it builds again, while still choosing the same platform on each phone and storing and clearing tokens as before.

Today the initializer asks PushPlatformChecker about each vendor in a fixed order: Xiaomi, Huawei, OPPO (only when HeytapPushManager.isSupportPush() is also true), vivo, Meizu, then Google. The first match wins and sets platform codes 1 to 6. If nothing matches, the stored value is left alone. The checker has now been cut down to isGoogleAvailable, so those vendor calls no longer resolve. The token store and OppoPushCallback sit under push.token, and PushPolicy sits under app.status. The imports and calls in this file are stale, and that is the whole problem.

I could put thin vendor wrappers back into PushPlatformChecker so this file stays as it is. But that gives two places that decide what a phone is, and they could drift apart. I will call RomUtil directly for the five vendors and keep PushPlatformChecker only for the Google check, which is what its remaining method is for. The order of the checks, the Heytap support condition and the platform numbers all stay exactly as they are. Only the source of each answer changes.

On the token side, saveToken becomes setPushTokenToTIM and clearToken becomes clearPushToken. The arguments do not change. FCM still stores with 6, and Huawei still stores with 2 only when the token is non-empty. The OPPO callback stores its registerID with 3 when code is 0. In uninit, the clear call still runs after the per-platform try/catch, so a failed unregister does not leave a token behind. I will not touch logging or the comment that says Huawei fetches its token elsewhere. Other callers of the old package paths and the old method names probably exist, and they still need a look.

A test should pin down the platform choice. For each vendor, the matching RomUtil answer should give the expected code. An OPPO phone without Heytap support should fall through to the later checks. A phone with no vendor match should reach Google only when Play services report success. It should also check that an empty Huawei token is never stored, and that the stored token is cleared even when unregistering throws.